The no-result completion callback in app.network is named CompletionListener2. The trailing "2" suggests a second version and says nothing useful. It should carry the plain name CompletionListener everywhere it is implemented or passed, with no change in behaviour, so the code reads more clearly.

The interface in app.network declares a single method, onComplete(), and takes no arguments. Several places depend on it. CustomerDataCallbackForwarder implements it alongside ErrorListener. RequestTask keeps one in its authHandler field and takes one in both of its auth-aware constructors. PurchaseLoginFragment implements it. BaseLoginFragment creates an anonymous instance to signal wrong credentials. The "2" suffix adds no meaning, so I am renaming the type to CompletionListener and leaving the method signature alone, which keeps every implementation's onComplete() valid as written. I also rename the local completionListener2 in BaseLoginFragment so it matches.

I am choosing a straight rename over adding a new interface or a deprecated alias. An alias would leave two names for one contract. Before I commit, I still need to confirm there is no other CompletionListener in app.network or imported nearby that would clash. I also need to find every remaining reference across the project, including other files that import the old name. If it compiles, the rename is complete, and existing login and customer-data tests should pass unchanged.